The exchange-rate helper always contacts fixed hard-coded hosts, both for the connectivity probe and for the rate feed. This makes it impossible to point it at a local or stub server for testing, or at another mirror. Both endpoints should be overridable at runtime, with the current addresses kept as defaults.

Right now hasActiveInternetConnection opens an HttpURLConnection to a literal Google URL. The rate fetch builds its URL from a literal template containing @source and @dest, which are replaced with the lower-cased currency codes after any BYN has been mapped to BYR. Because both addresses are literals, a test can only exercise this code against the live internet. The same is true for anyone who needs a different endpoint.

I'll read each URL from a JVM system property, exchangerate.probe and exchangerate.url, and fall back to today's strings. This is the lightest hook: the public method signatures stay as they are, and callers don't have to pass a configuration object through. An override for the rate URL must still carry the @source and @dest placeholders, or it will not vary with the currency pair. The rest of the connection setup is left alone, including the timeouts and request properties. Other files probably need matching updates, such as tests that set these properties. A test should start a local server, set the property, and check two things: that the request path holds the lower-cased codes with BYN sent as BYR, and that the defaults apply when the property is unset.